When the ebony forest's reed feature places a stack of ebony reeds, a solid block directly above the reed's spot can get overwritten by a higher reed segment. Stacks should stop under any block that is already there, so generation never cuts holes in terrain or overhangs.

The test `ebonyReedsArePlacedByTheirFeatureAndGrowByRandomTicksUpToSix` lays ebony grass at y=64 and runs the reeds feature at (8, 65, 8). Of the feature's run, it only checks that it returns true and that some reeds appear at y=65. Nothing checks what happens above that layer. The feature probably picks a stack height and writes reed blocks upward without checking whether each target position is free. A ceiling at y=66 would then lose blocks wherever a stack taller than one reed was rolled. The fix belongs in the feature's placement loop, in whichever other file holds it: it should test each position above the base before placing and end the stack at the first occupied one. Checking only the base, or clamping the height up front, would still miss a block sitting mid-column.

To pin this down, I fill a stone ceiling over x 0–15, z 0–15 at y=66. The feature runs with the same seed as before, `new Random(5)`. Afterwards I assert that all 256 stone blocks are still at y=66, while reeds must still appear at y=65. The random-tick growth part of the test plants its reed at (20, 65, 20), outside the ceiling, so that part is unaffected.